The embargo countdown overlay has no test that pins what it shows. We want a check that, with a Dutch device locale, the default label and day words come out translated, that the countdown switches from days to clock time, and that it blanks when the embargo ends. The shared translations accessor is also being made simpler to use, and this view has to keep working with it.

Today `EmbargoTimerView` reaches translations through `Translations.shared.value` in three places: the default label translated once at inflation, the `text` override in `applySettings`, and the "day"/"days" words in the countdown. The shared translations are probably being changed from a lazily held wrapper to a plain instance, so every `.value` here has to become a direct `Translations.shared` call. Behaviour should not move. The label is still translated with `Locale.getDefault().language`, and the day count still follows the comment's rule that 90000 gives "1 day" and 172800 gives "2 days". Other callers of `.value` elsewhere in the project still need a look.

A Robolectric test should build the view with a Dutch locale and restore the default locale afterwards. It should assert the label "Live over" and a start at 172800.0 giving "2 dagen". Ticks at 3725.0 and 59.0 should give "01:02:05" and "00:59". A tick whose remainingTime is an integer 30 rather than a double should leave the text alone, and the finished event should clear it.